In the presentation home screen, the join-status observer reacts only to JoinSession. A second JoinSession tears down the session, and every other status is ignored. As a result, leaving or ending a session never clears session state. A later join can also be turned into a teardown instead of a connect. Any non-join status should clear the session, and each JoinSession should start a connection when none is in progress.

Right now invokeSuspend checks the emitted JoinRequestStatus and acts only for JoinSession. Within that branch it toggles on isLeaveInProgress. When the flag is false, the branch sets it and calls connectZConf2. When the flag is true, it calls clearSessionState(true) and resets the flag. So teardown depends on a duplicate JoinSession arriving rather than on any leave-type status. Every other value falls through to Unit with no effect. Whether the flow emits a second JoinSession, or emits a distinct status on leave, is what decides whether cleanup happens, and the flow probably emits a distinct one.

I'll move the clearSessionState(true) call and the flag reset out of the JoinSession branch. They go into an else branch that covers every other status. JoinSession then only connects, and only while isLeaveInProgress is false. A repeated JoinSession while a connection is pending is now ignored rather than treated as a leave. The name isLeaveInProgress reads oddly for a "connecting" guard, but renaming it would touch other code, so I'll leave it and correct the class and inline comments instead. Tests should cover three cases: JoinSession calls connectZConf2 once, a second JoinSession is a no-op, and any other status clears the session so the next JoinSession connects again.